The PIN lock screen keeps a static strong reference to the most recently created activity, and nothing ever clears it. After the lock screen is destroyed, that reference keeps the whole activity alive: its window views, adapter and whatever else it holds. A later call to close the on-call lock screen also calls finish on an activity that is already gone. The static reference should no longer keep a destroyed lock screen in memory, and a close request for one that is already destroyed should do nothing. The process-exit behaviour when no lock screen was ever created should stay as it is.

Today `mInstance` is a plain static `Activity`. `onCreate` assigns it and nothing ever clears it. `closeOnCallActivity` calls `finish()` on whatever it holds, or calls `System.exit(-1)` if it is null. Because the field is static, it holds a destroyed `PinLockScreenActivity` for the life of the process. That keeps its wrapper view, `MyPagerAdapter`, `lottieAnimView` and related objects from being collected. It also means a late close request reaches a dead activity.

I could set the field to null in `onDestroy`. That would change the meaning of null, though. Null now means "never created", and `closeOnCallActivity` exits the process in that case. Clearing to null would make a close after destroy kill the process. So I am wrapping the field in a `WeakReference`. The reference object itself stays non-null once one activity has existed, so the exit path still only fires when none was ever created. In `onDestroy` I clear the referent only if it is this instance. When an older instance is destroyed after a newer one has been created, it must not wipe out the newer one. `closeOnCallActivity` then finishes the activity only if `get()` still returns one. `SimpleLockScreen` has the same static-instance pattern with `mInstanceSimpleLock` and `closeActivity`, so it gets the same treatment.

One thing needs a look: `onDestroy` dereferences the reference without a null check. That assumes `onCreate` reached the assignment, which comes after `winMan.addView`. Tests should cover three things. Calling close after destroy neither finishes anything nor exits. Calling close with no instance ever created still exits. Destroying an older instance leaves a newer one closable.